The saved Aadhaar list adapter passes bare numbers to Android APIs. A 0 stands for the QR background colour and a 1 for the toast duration in both the error and message callbacks. Comments have to explain what each number means, which is easy to misread and goes stale. We want these calls to say what they mean in the code itself. Behaviour must stay the same: a transparent QR background and long toasts. Other listeners in the app are getting the same cleanup.

In the bind path, the adapter rebuilds the QR bitmap from qrData on every bind with a size argument of 256. It sets the foreground to the colorBlack resource and sets backgroundColor to the literal 0, with a comment noting that 0 is fully transparent in Android colour ints. Both onError and onMessage call Toast.makeText with a duration of 1. onError carries a comment saying 1 is Toast.LENGTH_LONG, and onMessage has no comment at all. The values are correct. The problem is that a reader must already know these encodings, or trust a comment, to check them.

I plan to use the framework's named values: Color.TRANSPARENT for the QR background and Toast.LENGTH_LONG for both toasts. Both resolve to the same ints as the literals, so nothing changes at runtime. Color.TRANSPARENT needs an import of android.graphics.Color. Toast is probably already imported, because makeText is called on it. Once the names carry the meaning, the comments about "colour 0" and "duration 1" add nothing. I'll trim the QR comment to the note about rebuilding and size, and drop the toast comment. I could have kept the literals and improved the comments, but comments can drift from the code and a named value cannot. The same approach is being applied in the speak, delete, permission and dialog-button listeners, so the codebase stays consistent.

Because the values are identical, there are no edge cases. A test would pin down that the bound QR bitmap still has a transparent background and that both callbacks still show long toasts.